The push and preference helpers expose methods with a stray "2" suffix, such as getInstance2, getProperty2, cancelBind2 and processEvent2. Callers and docs read badly as a result. These methods should go back to their plain names (getInstance, getProperty, cancelBind, processEvent and so on), and every call site should still build and behave the same.

In LoginHelper.registerPush, the code gets the manager through PushServiceManager.getInstance2(). It then reads NETEASE_DOMAIN via getProperty2 and calls cancelBind2 with the account key and a listener that acts only when event.isSuccess(). The suffixed names are spread across PushServiceManager, MessageUtils and HybridPreferences. The log strings inside those methods already print the plain names, such as "getInstance()..." and "processEvent()...". That mismatch is confusing. Renaming the declarations means every caller must move in step, so this method has to switch to getInstance, getProperty and cancelBind.

This is only a rename. The logic stays the same: the domain lookup, the account key, and the success check before clearing registered state. I am not adding wrapper methods that keep the old names. Keeping both forms would only carry the confusion forward. Comments that mention the old names, like the hasService2 and processEvent2 comments, also need updating. The main check is that the project compiles with no suffixed reference left. I still need a search of the other callers. Existing push-bind tests should pass unchanged.